Server callbacks in the login screen, and across the app, compare result codes against bare literals such as 0. Readers have to guess what each number means, and the meaning can drift from the connector's own definitions. Every check should name the status it tests, so the success paths for login and password reset read clearly and stay in step with the connector.

In LoginFragment, onFinish hides the progress and calls loginActionListener.onLoginFinish() only when resultCode == 0. The reset-password callback shows the reset toast through the App context, also only on 0. Both comments say "code 0". The literal carries the whole meaning of success, and the same 0 is repeated in the other screens and in App. So I want the success value to live on GambleServerConnector as STATUS_SUCCESS and have every caller compare against it. I also need STATUS_FAIL for SupportFragment's -1 branch, and constants for the repeated "GlobusVPN" profile name and the account-removed broadcast action.

The behaviour must not move at all. STATUS_SUCCESS has to equal 0 and STATUS_FAIL -1, or logins, resets and VPN starts quietly change their branches. I'll confirm the connector's actual return values match. The comments should name the constant instead of "0" while keeping the rule that other codes stay silent or keep the user here. A test should pin down that success triggers onLoginFinish and the reset toast, and that a failure code triggers neither.